The view models are typed against the opaque `androidx.lifecycle.d1_2` for their saved-state handle, and call sites read it through a bare method `b(...)`. Nobody can tell from the code that this is the standard saved-state handle. We want every view model and factory to take and expose the real `SavedStateHandle` type and read values with its normal `get` accessor. Then the dependency is obvious, and the code matches AndroidX documentation and the wiring that supplies it.

Right now `ZenvoMexViewModel` imports `androidx.lifecycle.d1_2`. It declares its public `savedState` field with that type and takes it as the first constructor parameter. The constructor body and the `super` call with `ZenvoMexState` and `analytics` do not depend on the handle's type, so in this class only the import, the field type and the parameter type change. The name `d1_2` is unclear and hides the fact that this is the lifecycle saved-state handle.

I could add a typealias or a wrapper, but that would keep two names for one thing. Instead I am renaming the type in place to `SavedStateHandle` across all its users. That includes the view models in vehicleinfo, TalvaTro, DorleTra, TorneTo and EvtaRix, the factory lambdas that cast or fetch the handle, and the base classes that receive it. Reads through `b("KEY")` become `get("KEY")`. One spot needs care: `TalvaTroViewModel.clearState` reaches the handle's internal store through the field `b`, and the rename turns that into `handle.get`. That is probably not a real member of `SavedStateHandle` and still needs a look before it compiles. Any remaining users in files I haven't touched also need to be found.

A test should build `ZenvoMexViewModel` with a real `SavedStateHandle` and check that `savedState` is the same instance. Keyed reads elsewhere should still return the stored values after the rename.